Tests that need to find Compose nodes, such as the message-thread test that types into a Compose text field, each carry their own copies of the view-root walk and the semantics-tree flattening. Tests should be able to reuse the shared screen reader's Compose traversal instead of duplicating it.

Screen already knows how to reach Compose content. roots walks the shown view hierarchy down to each ViewRootForTest, nodes flattens a SemanticsNode and all its descendants, and composeNodes combines the two for an activity's decor view. All three are private, though, so J15MessageThreadTest's typeText rebuilds the same logic: a local nodes function plus a call to a roots helper, just to find the first node with a SetText action. Such copies drift apart. Making roots, nodes and composeNodes public lets typeText become a single Screen.composeNodes call, with firstOrNull over the SetText action. text stays private because nothing outside needs it. I could have added a specialised finder to Screen, but exposing the traversal is smaller and fits the other callers' filters.

Once this is in place, the test's local copies and the imports they used, ViewRootForTest and SemanticsNode, can go. Any other test that duplicates the walk should probably be switched over too. Behaviour is unchanged. The message-thread test should still find the text field, type into it and send.